Binding a negative DECIMAL parameter whose digits are all fractional, such as -0.25 into a DECIMAL(2,2) column, does not round-trip: the buffer is sized too small for the text actually sent. Such an update should succeed and read back exactly -0.25.

In calculateSqlda the DECIMAL case adds nLen digits and then 2 more bytes when nLen equals nQ, or 3 otherwise. That is two bytes short when every digit is fractional. When every digit is fractional, the text needs a sign, a leading zero, a point and a terminator, which is 4 extra bytes. Otherwise it needs a sign, a point and a terminator, which is 3. packSqlda already uses nP plus 3 or 2, meaning the slot without its terminator. So I will make the sizing rule that same width plus one byte: 4 when all digits are fractional, 3 when not. I am changing the sizing side, not the packing side, because the length is rewritten so that packSqlda sends exactly what was sized. I will also fix the stale comments on both sides.

Sizing also skips NULL-typed sqlvars entirely, even though packSqlda sends a null indicator for them. So I will count them like VARBINARY: indicator only, with no data bytes.

The test should insert a row with N left unset, then update N to -0.25 through a parameter. It should assert that one row changed and that the value reads back as exactly -0.25. The negative sign is the case that needs the widest slot.